The radio mini-player's error and loading wiring needs to live in small adapter classes outside the host controller. These classes serve the error UI coordinator's loading, play/pause and action callbacks, the loading presenter, and the runnables posted to the main loop. Right now the controller keeps everything they need private: user retry, cancelling a terminal stream error, setting transport loading from an error, the resume sync attempts, and the transport actions. The loading state set on retry is also written only inside an inline closure. Those outside callers need to reach this behaviour without it changing.

Today `retryFromUser` returns early when the service provider gives null. Otherwise, if `hostView` is non-null, it posts a closure that sets transport loading to true, mini-play loading to true and mini play/pause to false. The comment notes that these three values are applied again on the next main-loop turn and overwrite anything written in between. `cancelTerminalStreamError` likewise leaves the loading UI alone when there is no service. `syncPlayPauseFromServiceOnResume(attempt)` reads both flags before the sync, so its retry decision uses the values from the start of the attempt. All of these are private, so the adapters I'm writing for `RadioPlayerErrorUiCoordinator` and `RadioMiniPlayerLoadingPresenter`, and the posted runnables, cannot call them.

I'll lift the three retry writes into a named public method and have `retryFromUser` post a method reference to it. That keeps one source for the retry loading state, so a posted runnable from outside can apply exactly the same values. An inline closure can't be reused like that. I'll make the listed methods public as they are, and also the `transportActions` field. The adapters then reach `getSetMiniPlayLoading`, `getSetMiniPlayPause` and `getClearTransportPlayPending` directly, rather than me adding a wrapper for each setter. `clearTransportPlayPending` stays private because callers can reach the clear action through the field.

Behaviour must not move. The null-service early return in retry and cancel stays, the null-`hostView` case still skips the post, and the attempt counter logic is untouched. A test should check three things. First, a retry with a service posts work that leaves loading true, mini loading true and play/pause false. Second, calling the extracted method directly gives that same state. Third, cancel with no service leaves loading as it was. It should also check that a resume retry runnable calls the sync with the next attempt number.